Several classes carry synthetic-looking member names like this$0, invoke_2, L$0 and viewModel$delegate. These names hide what the fields and methods do, which makes the map view state callback and its siblings hard to read and maintain. They need descriptive names, with behaviour left unchanged.

ViewStateEmitter is a Function1 lambda. It holds a MapViewModel in a field named this$0. Its invoke passes the boxed argument to invoke_2, which casts it to Result and calls emitViewState on the view model, and invoke then returns Unit.INSTANCE. Neither name says what the member is for. The same pattern shows up in OnboardingStateMapper, MapRetryAction, EmptyAction, the continuation classes with their L$n spill slots, and the fragments' viewModel$delegate fields. So I am doing one consistent pass over all of them rather than fixing a single class.

In this class I rename the field to viewModel and invoke_2 to emit, because emit matches the emitViewState call it forwards to. The invoke override stays where it is, since callers reach the lambda through Function1. The cast and the Unit return stay exactly as they are. Both members are public, so anything else that refers to this$0 or invoke_2 on this class still needs a check. A test should confirm that invoking the lambda with a Result passes that same object to emitViewState and returns Unit.